The test that saves a simple clock drawing builds its ClockDrawing fragment by hand: it fills the argument bundle, attaches the fragment and waits for idle. This duplicates setup the test class already provides. It should use the shared setup, so clock-opening changes stay in one place.

Right now savingTheSimpleClockDrawingWritesTheImageAndCloses creates a ClockDrawing itself. It puts the patient name "Anna%20Meier", the date "01.02.2024", the SIMPLE_CLOCK view type and the HTML key "gl1_signs" into a Bundle. It then adds the fragment to android.R.id.content with commitNow and calls idle(). Other tests in this class probably open the clock through the shared openClock(name, viewType) helper, so this test is the odd one out. If argument handling changes, this copy would drift.

I will replace the block with openClock("Anna%20Meier", ClockDrawing.SIMPLE_CLOCK) and keep the rest of the test as it is. That covers reading the llclock child canvas, checking that its width is greater than 0, and the touch sequence. I still need to confirm that openClock sets the same date and HTML arguments and calls idle() after committing. If it does not, the canvas may have no layout yet, and the width assertion or the saved image could change. The test should still show that drawing on the simple clock and saving writes the image and closes the fragment.